The song row's view holder reads the play-queue entry through accessors that don't match the song model it uses elsewhere, so it probably doesn't compile. Binding the row and sharing an artist search should both use the entry's song details, so the build works and the artist is consistent.

Right now bindSong gets its Song2 from playQueueSong.getSong(), then reads getTitle() and getArtist() from it. The artist-share branch in the same class casts getItem() to PlayQueueEntry, goes through getSongDetails(), and then calls getArtistName(). So one class uses two different paths to the same song, and two different names for its artist. Since bindSong already calls getArtist() on a Song2, getArtistName() is probably not a method on whatever getSongDetails() returns. getSong() probably isn't on PlayQueueEntry either; both still need a look. I'll switch both places to getSongDetails() and getArtist(). I'm not adding getSong or getArtistName aliases to the model classes, because that would keep two names for one thing.

One thing to check is whether getSongDetails() can return null for an entry. If it can, bindSong would fail as soon as it reads the title. A test should bind a PlayQueueEntry and confirm the title and artist views show its details. It should also confirm that the share search sets the artist item to the same string the artist view shows.